A sample-reading method in MediaAndUiHelper sets the buffer's flags to a bare 4 and returns a bare -4. A reader cannot tell these mean end-of-stream and "buffer read" without consulting media3. The method should use media3's named constants instead, with behavior unchanged.

The method takes a FormatHolder, a DecoderInputBuffer and readFlags, but it ignores the holder and the flags. On every call it does buffer.setFlags(4) and returns -4, as its own comment says. In media3's C class, BUFFER_FLAG_END_OF_STREAM is 4 and RESULT_BUFFER_READ is -4. So the method reports end of stream through a successfully read buffer. The literals hide that. They also mean nothing would break loudly if someone mistyped them, for example by mixing up RESULT_FORMAT_READ and RESULT_NOTHING_READ.

The fix is to import androidx.media3.common.C and use those two constants. I'm not building a local constant or enum, because the values belong to media3's contract, and referencing them directly keeps the two in step. Nothing else in the method needs to change. The existing comment still holds.

A test should call the method with any arguments and check two things: the buffer reports isEndOfStream, and the return equals C.RESULT_BUFFER_READ. That pins the behavior as identical to before.